VisibilityUpdater and its sibling suspend blocks are typed against local placeholder names (SuspendFunction2, Continuation3, CoroutineScope2, Cs1, jk3) instead of the real Kotlin, coroutines and Compose types. That makes them hard to read and keeps them from lining up with the library signatures. They should use the standard types, while the invoke behaviour stays the same.

Today VisibilityUpdater extends H23, implements SuspendFunction2, holds its state as a Cs1, and takes and returns Continuation3 in its constructor and in create. invoke casts its arguments to CoroutineScope2 and Continuation3, runs invokeSuspend on a fresh copy, and returns jk3.a typed as jk3. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, hold an androidx.compose.runtime.MutableState, use kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope, with the imports added. I keep H23 as the superclass and keep the jk3.a value, only typing the local as kotlin.Unit. That assignment compiles only if jk3.a is in fact a Unit, which still needs a look. Swapping the field for Unit.INSTANCE here is a separate step and isn't needed for this change.

The same rewrite has to go through the other blocks that use these placeholders: ToggleStateEffect, FileImportErrorJob, WebViewLoader, SurfaceSyncJob and SeriesTabInitializer. The call sites that build VisibilityUpdater probably need to pass a MutableState and a Continuation as well. A test should pin down that invoke still runs the body exactly once on a new instance, and that it returns the Unit value no matter what invokeSuspend returns.